The promo discount validation request no longer matches what the promotion service expects. The use case still sends the old ride payload: address strings, ride id, vehicle type, passenger count, device and app version details, and a free-form list of ride kinds. The backend now wants a different set of details: pickup and destination coordinates, pickup time, mobile number, payment method and channels, booking type, language, service type id, fleet, car type, category and an optional rent hour. Until the caller can supply these, discount checks at booking cannot be validated correctly.

Today the use case takes the old ride fields: latitude, longitude, address, destAddress, destLatitude, destLongitude, rideId, code, vehicleType, applyRide, paymentType, passengerCount, deviceId, versionApp and platform, plus a promoId that defaults to null. It fills PromotionDiscountRequest with named arguments, and a null rideId becomes an empty string. The request now carries the new contract. The sibling code-validation use case and the repository are moving the same way, and the repository's validatePromoDiscount will take a non-null request. So this signature has to be replaced, not extended.

I'll rebuild the parameter list around the trip, payment and fleet data: destination and pickup coordinates, a nullable mobileNumber and paymentMethod, a nullable pickupTime as a Long, promoCode, bookingType, paymentChannel as a list of PromoPaymentMethod, languageCode, serviceTypeId, a nullable fleetId, carType and category. rentHour is the only one with a default, null, because most bookings are not rentals. pickupTime goes out as its decimal string, and a null stays null rather than becoming an empty string. I'll pass the request arguments by position in the request's own field order, as the code use case does. That means the order has to be checked against PromotionDiscountRequest's declaration. The invoke parameters put promoCode before bookingType, so bookingType and promoCode must not get swapped in the constructor call. Both are Strings, so the compiler won't catch a swap.

Every caller of this use case still needs a look, because they pass the old named arguments. Each has to be moved to the new names and start supplying payment channels and the service type id. A test should build the request from known inputs and check each field lands where it belongs, especially bookingType versus promoCode. It should also check that pickupTime turns into its decimal string, that a null pickupTime stays null, and that rentHour is null when it is left out.